In the `SaveStore` class, several names no longer match what they hold, which makes the save and load code hard to follow and easy to break. The "best" field, record ID and streams actually carry the horse type. The "distance" buffer and streams carry the player's balance. The generic `getSetBAIS` and `getSetDIS` locals read a stored setting. I want each name to say what it holds. The behaviour, the record order and the stored format must stay exactly the same, so existing saves and settings still load.

Right now `saveGame` opens the store and writes five records in a fixed order: jockey name, horse type, health, stamina and balance. Each record is a boolean flag followed by the value. The horse type goes out through `bestBAOS` and `bestOut` into `bestData`, and its ID lands in `bestRecordId`. The balance goes out through `distanceBAOS` and `distanceOut` into `distanceData`. `loadGame` reads records 1 to 5 by fixed ID. It decodes record 2 with `bestBAIS` and `bestIn` into `game.horseType`, and record 5 with `distanceBAIS` and `distanceIn` into `game.balance`. The comments in the method already have to explain that the "best" record holds the horse type, which shows how misleading the names are.

The problem is purely one of naming. The "best" and "distance" names probably describe data this class no longer stores. Anyone reading the code has to map them by hand to what is actually written. So I rename the horse-type field, its record ID and its streams after the horse type. I rename the distance buffer and its streams after the balance. The settings readers in both settings methods become a setting stream and reader instead of `getSetBAIS` and `getSetDIS`.

The code tempts me toward bigger cleanups. The fifth record's ID overwrites `staminaRecordId`. `healthData` is reused as the read buffer for every record. `horseTypeRecordId` and `healthRecordId` both start at 3. Loading depends on fixed record positions. Changing any of these would change behaviour or the stored layout, and those deserve their own look and their own review. I keep this change a rename only. Every value written, the order of `addRecord` calls, every `getRecord` index and all static initial values stay as they are. The existing comments remain accurate, including the ones about record 2 and record 5, so they need no edits.

A few things need checking. `bestRecordId` is a package-private static, so I need to search the rest of the project for any reference to it before renaming. The same goes for the `bestData` and `distanceData` fields. I also need to confirm the class doesn't already declare a `balanceData` or `horseTypeData` member that would clash. The two settings methods each declare their own locals in separate scopes, so giving them the same new names is fine. In `saveGame` the balance stream is constructed before the horse-type stream, just as the distance stream was before the best stream. Construction order has no effect on output anyway, because each stream only gets bytes when it is written.

The renamed read and write code must still pair up correctly. The horse-type writer must write `game.horseType`, and the balance writer must write `game.balance`. Record 2 must still be read into `game.horseType` and record 5 into `game.balance`. Swapping a pair during renaming is the realistic mistake here, since the old names were so unrelated to the contents.

A test should save a game with distinct values for name, horse type, health, stamina and balance, then load it and check that each value comes back in the right field. It should also read the raw records to confirm that record 2 still holds the horse type and record 5 the balance, both prefixed by the boolean. For settings, the test should store 0 and a non-zero value and check that the stored value reads back and the sound toggles as before. It should also run against a store written by the current code, so existing saves are shown to still load.